Test helpers are scattered across the test classes. CampaignTest and WeaponTest reach into MatchTest for its static helpers to wait on a condition, check the game state or current menu, list a team's worms and kill a team. BluetoothTest keeps its own copy of the wait helper. Each setup also repeats the same few lines to jump to a menu. I want these helpers in one shared place so every test class uses them directly, without depending on another test class.

Today MatchTest owns team, await, inState, onMenu and killTeam as static helpers. CampaignTest and WeaponTest already extend GameTest, but they call these as MatchTest.await, MatchTest.team and so on, so one test class leans on another. BluetoothTest does not extend GameTest and has its own await, which is the same as the one in MatchTest. The @Before methods in MatchTest, CampaignTest and WeaponTest each set BluetoothGameplayCanvas.state to 1, set the screen manager's menuState and set menuItem to 1, then sleep 100 ms. Only the menu number differs: 0 or 4.

The shared base class GameTest is the natural home for these helpers. I am moving the five helpers there unchanged. I am also adding openMenu(int), which does that setup for a given menu, casting the int to byte for menuState. MatchTest and WeaponTest call openMenu(0), CampaignTest calls openMenu(4), and their bare calls then resolve through inheritance. BluetoothTest has its own phone lifecycle and does not extend GameTest, so I leave its hierarchy alone. It drops its own await and calls GameTest.await and GameTest.onMenu explicitly. GameTest needs imports for assertTrue, ArrayList, List and Callable, and MatchTest loses its ArrayList import. Nothing about behavior should change, so the real check is that all four test classes compile and pass as before: same menu starting state, same team filtering on getTeam() == 10 + team, same onMenu condition including the inputLocked check.